When a marketing chat message's counters are updated and written back, every other entry in the message's remote extension is lost. The code builds a fresh map containing only the two counter keys and sets that as the extension. Any other data already stored on the message disappears. The two counters should be updated while all existing extension data is kept.

In both branches, once the relevant counter (userAiRep or isUser) is odd, the code creates a new HashMap. It puts the incremented counter and userBiRsp into it and calls mIMMessage.setRemoteExtension with that map. Because the new map starts empty, it replaces the whole existing extension, and any keys other than those two are discarded. The counters themselves are read from remoteExt. That is probably the same extension data, but I still need to check where it comes from.

The narrowest fix is to start from mIMMessage.getRemoteExtension() when it is non-null and fall back to a new HashMap only when it is null. The existing put calls then overwrite just the two keys and leave the rest alone. I'm choosing this over copying into a new HashMap because the write-back with setRemoteExtension stays in place either way. One thing to check is whether the returned map can be unmodifiable, because put would then throw. I'll apply the same change to both branches so they stay consistent. A test should set up a message whose extension has an extra key and an odd counter, then assert that the extra key survives while the counter is incremented and userBiRsp is written.